The composable lambda holders each build their header, body and footer entries from separate one-off lambda classes, and the preview holder has its own near-duplicate copies. This spreads the same behaviour across many classes. The holders should share common implementations so the behaviour lives in one place.

Today the static initializer of ComposableLambdas constructs HeaderLambda, BodyLambda and FooterLambda, each with argument 0. Each one is wrapped in a q3.g_2 together with a fixed integer key and false, and the result is stored in headerLambda, bodyLambda and footerLambda. PreviewLambdas does the same with DispatchLambda2 and ServiceProviderLambda3. These per-holder classes probably duplicate logic, so I am pointing both holders at shared classes. The header and the first preview entry use DispatchLambda, the body and the second preview entry use ServiceProviderComposable, and the footer uses ServiceFactory.

I am only swapping the wrapped instance. The q3.g_2 keys (-1928420011, -2027257192, -456535221 here), the false flag and the constructor argument 0 stay as they are, so the public static fields keep their identity and type. The shared classes need a constructor that takes an int and must behave as the old ones did for the value 0. I still need to check whether the old classes have other users before removing them. A test should confirm that each field still renders the same content as before.